On the in-call screen the record button does nothing. It sits in the call controls next to mute, speaker, hold and swap, but tapping it neither starts nor stops a recording. The separate recording mark on the screen and the button's checked state can also disagree. Tapping the button should start recording the active call, and tapping it again should stop it. The file should be named after the caller shown on screen. The button should always match whether the call is being recorded. If there is no active call, it should drop back to unchecked.

Today the activity wires up mute and speaker in onCreate, but R.id.incall_record only appears in the buttons array and has no listener. setSecureIndicator only shows or hides R.id.incall_recording. So the presenter can report recording state, but the toggle never reflects it and never acts on it. What's missing is a listener that turns the button's checked state into a start or stop on a CallRecordingController.

I'll add a record(boolean) method. It looks up CallManager's active call. If there is none, it calls setSecureIndicator(false) so the mark hides and the button unchecks itself. Otherwise it keeps one controller per call, keyed on the call id. It builds a new controller only when none exists or the active call has changed, so a stop reaches the same controller that started. The file name comes from the text of R.id.incall_name, as the user sees it. I'm not building a controller on every tap, because then a stop would go to a fresh instance that never started.

To keep the button in step, setSecureIndicator will also set the toggle's checked state. Setting it from code fires the change listener, and that would loop back into record. So I wrap the setChecked in a showingRecording flag, and record returns early while the flag is set. The same guard covers the no-call path, where record calls setSecureIndicator(false) itself.

Tests should pin down these cases. A tap with no active call leaves the button unchecked and the mark hidden. Check then uncheck on one call reaches a single controller. Switching to a different call id creates a new controller. An indicator update from the presenter changes the button without starting or stopping anything.